Some tables need a live control in a cell, for example a button on each player row of the staff player search. Today a cell whose value is a widget is not laid out as a widget. It is not clickable, and it does not follow its row as the table scrolls or resizes. A cell that holds a widget should show it over that cell and take input there. When its row scrolls out of view or is removed, the widget should go away.

Today `render` computes the header-offset area and returns early when there are no rows, no columns or no height. Otherwise it clips and walks the visible rows. For every column it asks `getCell(row, column, node)` for a `Handler2` and draws through that. A value from `getObject` that is itself a `Widget` never enters the widget tree, so it cannot receive clicks. The staff overlay's roster rows (`roster.buttons[0].click()` in the new staff test) probably depend on this. I will check `getObject` for each cell first. If the value is a widget, I reparent it into `cellContainer` (only when its parent differs, so it is not re-added each frame). Then I position it at `contentX() + columnStart(column)` and the row's y, size it to the column and row extent, and skip the handler path. Drawing it through a handler instead would still leave it without input, so a real child is the right call.

The harder part is stale widgets. I collect every widget placed during the pass. After the clip is popped, and also on the early return, I remove any `cellContainer` child not in that list, iterating backwards so the indices stay valid. Without the early-return call, emptying the table would leave its last buttons on screen. `placed.contains` is linear, which is fine for visible rows. A test should show a widget cell becoming a child at its cell's bounds, and dropping out once the table empties or the row scrolls away.